When the Keycloak code-for-token exchange fails for any reason other than a wrong device clock, the app crashes, because the error is rethrown inside the callback. The failure should instead be logged and the user told that login failed, so they can retry without the app going down.

Right now handleTokenResponse checks the AuthorizationException only for isBecauseOfInvalidClientTime. If that is true, it shows the device-time snackbar. For every other token error it simply rethrows. The throw happens inside the AppAuth callback, where nothing upstream catches it, so it probably ends up as an uncaught crash. Network failures, invalid grants and server errors would all take that path. The user loses the app when they should only lose the login attempt.

I'll keep the clock-specific branch as it is. In the other case I'll call logError with the exception's code and type, plus the exception itself, so the cause can be diagnosed. Then I'll show the existing screen_intro_login_error message through showSnackbar with the same boolean flag used elsewhere, and return early so the success path never runs. Wrapping the callback's caller in a try/catch would also work, but that is less direct than handling the error where it occurs.

A test should feed in a non-clock AuthorizationException and check three things: there is no crash, the error is logged, and the login-error snackbar appears. A separate test with a clock error should still get the device-time snackbar.